When the festival-sort dialog is open and the screen is recreated, for example after a rotation or when the process comes back, the system's rebuilt copy has no sort callback. It should simply close and leave the festival notification order exactly as it was.

SortFestivalDialog takes its onSortListener as a non-null constructor lambda. When the fragment manager re-creates the dialog after a configuration change or a process restore, it uses the no-argument path. That path cannot carry the lambda, and it probably fails or leaves a dialog that can't call back. I'll make the listener nullable with a null default. In onCreate, a null listener marks the system-made copy, and I dismiss it right away. Dismissing that early doesn't run onDismiss, so saveSort isn't called and the stored order stays the same. In onDismiss I'll still call the listener with a safe call. Putting the listener in the arguments isn't possible, because a lambda can't be saved.

The test in SortFestivalDialogTest should show the dialog, read AlmanacNotifier.getFestivalsNotifyTypes, then recreate the activity and idle the looper. It should assert that no SortFestivalDialog is left and that the order is unchanged. The picker and delete-tip dialogs get matching tests in their own test files.